The mPOS charge test in the finance jobs tests is unreliable. After confirming a 200 charge, it takes the first activity the charge screen starts for a result and insists it is the Newland mPOS payment app (com.newland.mpos.jsums). If the screen starts some other activity for a result first, the test fails even though the charge flow works. It should wait for the mPOS launch itself.

Right now the test idles until peekNextStartedActivityForResult on the charge activity is non-null, then pops that one with getNextStartedActivityForResult and asserts its component package is com.newland.mpos.jsums. That ties the test to ordering: whatever is queued first gets checked, and any earlier start-for-result, probably from another part of the charge flow, makes the assertion fail, or makes it pass or fail depending on timing. The rest of the test then feeds a result parcel (code 7001, "未检测到刷卡器") back to the mPOS intent, so it needs exactly that intent.

I want to drain inside the idleUntil condition: each pass takes the next IntentForResult, keeps its intent in a one-element array so the lambda can write it, and counts as done only when that intent's package matches the mPOS one. Unrelated queued starts are then consumed and skipped rather than checked, and the package check becomes the wait condition, so the separate assertEquals goes. I still need to confirm how idleUntil handles a condition that never holds, since that is now how a missing mPOS launch shows up. This needs the ShadowActivity.IntentForResult import.